Our single-result API callbacks, starting with DistrictListCallback, extend an opaque base class `d.b.r.a_2` and override two methods both named `a`. That makes success and error paths hard to tell apart and ties the callbacks to an unclear type. They should use the standard RxJava single observer contract with named success and error callbacks.

DistrictListCallback extends `a_2` and overrides `a(Object)` and `a(Throwable)`. The first casts the result to a list of DeliveryArea and fills the district list. The second passes the error to ApiRequests.handleError with the host activity and a LifecycleListener. The only thing that tells the two apart is the parameter type, so a reader can't see which is the success path. By its shape, `a_2` is probably a disposable single observer. RxJava ships that as io.reactivex.observers.DisposableSingleObserver, with onSuccess and onError, so I'll extend that directly. Wrapping the unclear class in an adapter would keep the dependency and add another layer.

The method bodies stay exactly the same. Only the base class, the import and the two method names change. The same pattern runs through many callbacks: PumpListCallback, StationListCallback, BankListCallback, BankInfoCallback, PinCallback, PaymentRequestCallback, FoodListCallback, FoodMenuListingLoader and AddCartResultCallback. All of them have to move together, and every remaining subclass of `a_2` still needs a look. The `Object` parameter and unchecked cast stay for now. A test should subscribe a callback to a Single and check that a success emission reaches onSuccess and an error reaches onError.